Two things are missing on the home screen. Pressing the menu key does nothing, but it should open the settings chooser over the blurred pages, the same way the overview long-press does. Also, after the first-run welcome has been seen, starting the launcher while another app is the default home app never offers to make this launcher the default. It should show the set-default dialog. Back dismisses that dialog, and its go button opens the system's home-app setting.

Today onCreate-time setup in Launcher posts the old-user migration, refreshes apps, shows the loading terms on first run, and handles auto color mode. Nothing checks whether we are the default home. Launcher also has no onKeyUp override, so KEYCODE_MENU falls through to AppCompatActivity and does nothing visible. The pieces already exist elsewhere. Folder$13's default case probably adds the blur view and starts SettingChooseActivity for result. SetDefaultLauncherDialog carries an OnGoButtonOnclickListener, and PackageItemInfoFilter built from the launcher and the dialog is probably the listener that launches ACTION_HOME_SETTINGS.

For the menu key I handle onKeyUp rather than onKeyDown, so one press produces a single action. I run new Folder$13(this, 3) and return true; other keys go to super. For the dialog I add a small method called right after LauncherLoadingTermsView.showIfFirstRun. It returns early while SettingData.getIsFirstRunWelcome is still true, so it never stacks over the welcome flow. It also returns early when Utilities.isDefaultLauncher says we already hold home. Otherwise it builds the dialog, sets the PackageItemInfoFilter listener, and shows it. The dialog itself needs an onCreate that inflates its layout and wires go_button to Folder$3(this, 5). Cancel on back stays default Dialog behavior.

Tests should pin down both paths. The menu key should start SettingChooseActivity with request code 616 and add one drag-layer child, and the chooser's result should remove it again. With welcome done and another home resolver registered, a fresh start should show the dialog. Back should close it without starting anything, and go should close it and start ACTION_HOME_SETTINGS.